The session pager adapter decides which pop fragment to build from the pop type. It does this with bare integer literals (1, 5, 2, 4), and only the inline Chinese comments explain them. If the numeric codes ever change, or someone adds a new case, nothing ties these values to the pop model's own definitions of the types. The switch should use the pop model's named type constants, so the mapping reads clearly and stays consistent with the rest of the app.

The switch on entity.model.type in SessionPagerAdapter matches the literals 1 for coupons, 5 for subscribed news push, 2 for petition/apply-to-settle and 4 for new-function announcements. Each case checks the data's runtime class (PopNewCoupons, Banner, PetitionModel, NewFunction) before it creates the matching fragment. Any other type falls through to null, as the existing comment says. The only thing wrong is readability and drift risk. The magic numbers duplicate what PopModel probably already defines as named constants, POPTYPE_NEWCOUPON, POPTYPE_SUBSCRIBE_MSG, POPTYPE_PETITION and POPTYPE_NEWFUNCTION. I still need to confirm those exist and are compile-time constants (static final int), because Java switch labels require that.

I'll import PopModel and replace each literal with the matching constant. The instanceof guards, fragment factories and fall-through behaviour stay exactly as they are. I'm not reworking this into a map or a polymorphic factory. The switch is small and already clear, and a straight substitution keeps the behaviour identical. The one thing to double-check is that each constant's value matches the literal it replaces: 1, 5, 2 and 4 respectively. Otherwise the type-to-fragment mapping would silently change. A test should pin that each type constant still yields its own fragment class, and that an unknown type, or a known type with mismatched data, still returns null.